When I make an album on the new-album form and pick a theme there (海风, for instance), its page opened from the album tab looks like a plain album's: the theme's cover is missing and the name sits as usual. The themed page should show the theme's cover below the title bar, with the album's name below the cover. A themed album with no photos yet should still open properly and show its upload row with "还没有照片，快去上传吧". Plain albums must keep showing no cover. This matters because the theme someone chose is otherwise lost once the album is made.

An album row already keeps the template it wears: `albumTemplate` is filled from the list cell and read back from the `album_template` column in `AlbumCacheDbCreator`. Nothing else about the album reflects that template, though. `individual` stays unset and `albumTemplateData` stays empty, both when the row is built from a cell and when it is read back. The page that draws the header probably chooses the themed layout from those fields, not from `albumTemplate` alone, so a themed album falls through to the plain header and shows no cover.

The album list's answer gives only the template's pictures, and the banner is what the header uses as its cover. That leaves no drawing data to copy. I need to make some whose one item is the album's name. I'll put a small factory on `TemplateData` that builds a single title item: item type 0, colour 0xFF333333, and all three font sizes 36. Its comment will say this matches how the plain header writes the name, 18dp in #FF333333. Whenever `albumTemplate` is non-null I'll set `individual = 1` and attach that data. I have to do it in both places, the cell conversion and the cursor read, or a page opened from the cache would lose the theme again. I'm choosing this over fetching template details from elsewhere because the list answer is all the page gets, and the header already takes its cover from the banner URL.

Once themed albums really take the template path, `ViewerModelController` runs into a problem for an album with no photos. On the empty-list branch it calls `getHeaderView().setCoverImageUrl(...)` whenever `isTemplateAlbum` holds. The header view may well be null in that state, which would probably throw before the placeholder and upload row appear. I'll guard that call with a null check on the header view. The empty-view choice just above it stays as it is.

The edge cases are the plain album, the empty themed album, and the album read back from the cache. For the plain album, `albumTemplate` is null, so none of the new fields are touched. For the empty themed album, the guard covers it. For the cached album, the cursor path repeats the same logic.

For tests, I'll build the themed album the way a user does. On `QZoneNewAlbumActivity` I'll wait for the four tiles and tap the theme tile. I'll grant the permission the skin page's broadcast needs and send `action_album_skin_js_to_qzone` with item id 1002. Then I'll type the name, tap the right button, and take the result intent. After an upload, opening the page from the album tab should show the cover (view 2131369804) with a positive height. Its top should sit below both the backdrop 2131369715 and the title bar, and the name's top should be at or below the cover's bottom. A second test leaves the themed album empty and waits for the upload row 2131370311 and the "还没有照片，快去上传吧" text. The existing plain-album test should also assert that the cover is not shown, so the themed path cannot leak into plain albums.

To share the position check, I'll change `belowTheTitleBar` to take a view instead of a text and to return the view's top on screen. The plain-album test then passes `Shown.text(list, bars)`, and the themed test passes the cover and reuses its top for the name comparison.